The shared pixel-rounding and rect-offset helpers and the drag/zoom controller now have a Kotlin-style API. Rounding is called on the number itself, for example 100f.toRoundedInt(). Rect offsets are called on the rect. The controller's enabled state, change listener and dragging flag are plain properties. The hair-mask edit view, and the other screens that use these helpers, still call the old free-function and setter/getter forms, so they no longer line up with the API. Update them so everything builds against the new API and behaves exactly as before.

The mask edit view uses the rounding helper in several places. It sizes the default brush with it, and the preview square, the outline stroke width, and the companion's baseSizePx and sizeScalePx. Every one of these is written as toRoundedInt(x). When it clamps cursorRect back inside bounds, it calls offsetRectX(cursorRect, dx) and offsetRectY(cursorRect, dy). It drives the DragZoomController through setEnabled, setListener and isDragging, both when it creates the controller and when the mode toggles.

The helpers are now receiver-style, and the controller exposes enabled, listener and dragging as properties, probably as part of moving that code to idiomatic Kotlin. The same reshaping reaches other callers. The dialog and guide code switch to 10.toRoundedInt() and similar forms. The guide KDoc that quotes the old spelling has to follow. The dialog's launcher entry show2 becomes show, so the toon result screen calls AiCardDialog.show directly.

I am doing a straight call-site migration rather than keeping thin wrappers around the old names. Wrappers would leave two spellings of the same operation in the codebase and invite drift. The property named dragging, rather than isDragging, means the old getter-style name does not carry over on its own, so every read has to change. The listener becomes an assignment of a lambda taking the new rect. Its body still stores the rect into bounds and calls invalidate, so onDraw keeps mapping every layer into the moved rectangle.

There are a few points to check. Rounding is called on both Float and Int receivers, such as 100f and 10, so both overloads must exist and round the same way as the old functions. The stroke width still converts the rounded int back to a float, so the value does not change. The companion values are still computed once when the class initialises, so the timing of the density lookup does not change. offsetRectX and offsetRectY must mutate the receiver in place. If they returned a shifted copy, the clamping would compile but silently do nothing. cursor?.enabled = useAdd still skips when there is no controller yet. The early-return path that stores pendingUseAdd is unchanged, and that flag is still applied right after construction.

Beyond this view, I need to go through every remaining call to toRoundedInt, the offset helpers, setEnabled, setListener, isDragging and show2 across the project. That includes showSelfieDialog and the other launcher helpers that used to forward to show2. Anything I miss surfaces as a compile error, which helps, but the KDoc text only stays correct if I update it by hand.

A test should pin down a few things. At a fixed density, brushWidth, previewRect and baseSizePx should equal the values the old calls produced. A cursorRect hanging past the left or top of bounds should end up shifted by the truncated difference, and the same applies on the right and bottom. The preview should be drawn only while the controller reports dragging. Toggling the mode before and after layout should leave the controller's enabled state matching the last request.